The login auth response entity and many other data entities use annotations with unclear names, so it is hard to tell which JSON key each field maps to or how the class is (de)serialized. They should use the standard Moshi JSON annotations, keep the same keys, and stay readable.

Today LoginAuthResponseEntity is marked with @getOSVersion(read = true), and each constructor property carries @commitChanges(MediaMetadataCompat = "..."). The keys are user_id, callAuthorizeUrl and show_checkbox. What these annotations mean is unclear from their names. The same pattern repeats across the login, nonsession, payment and other entity packages, so I will convert them together in the same way. Where a class uses an @field: use-site target, as AffiliateRequestEntity does, I keep that target. I do not write a local wrapper, because the JSON library already provides the right annotations.

Each class gets @JsonClass(generateAdapter = true), and each property gets @Json(name = ...) with the same key string as before. Types and nullability stay as they are. userId and callAuthorizeUrl remain CharArray, and isCheckboxShow remains a non-null Boolean, as the doc comment says. I should probably check that a CharArray adapter is registered for the generated adapters to use. A test should parse a payload with these three keys into the entity and check the values. It should also pin down what happens when show_checkbox is missing, since the field is non-null.